Name labels (the floating names over units on the map) should keep their position in the same fields the rest of the world's entities use, so that code moving, culling or saving entities by position handles labels correctly. Today the label keeps its coordinates in its own x and y fields, which no longer fit how entities hold position. After the fix, a label made at a tile must still show its image, the bobbing animation and its text at the same screen spots, and still be hidden off-screen exactly as before.

NameLabel's constructor copies the tile coordinates it gets into this.x and this.y and picks a random start frame so labels do not bob together. The draw code reads those two fields everywhere. It culls the label unless x times Sprite.unitSize lies between the camera's offsetX and offsetX plus the screen width, and y times unitSize lies between offsetY and offsetY plus the screen height plus 10. Both bounds are inclusive. It then draws GameStatus.labelImage at the anchor with anchor 3. If the session has an animation, it draws frame 0 at y − 10 + frame/2. Finally it draws the label text at y − 32 + frame/2 with anchor 2. The trouble is that entity position is probably now meant to live in posX and posY, the fields the rest of the world reads. A label that writes only its own x and y would hold a position nothing else sees.

I will have the constructor store into posX and posY and have every read in the draw path use them. I could keep x and y and copy them across, or add accessors. But that keeps two copies of one position that can drift apart, so one set of fields is cleaner. I still need to check that the base class Entity really declares posX and posY with a type that fits int arithmetic. I also need to check that nothing else still reads a label's old x or y.

Nothing about the drawing should change. The culling bounds, the extra 10 units below the bottom edge, the −10 and −32 offsets, and the integer frame/2 bob all stay as they are. A test should place a label at a known tile. With the camera at a known offset, it should confirm the label is drawn when the anchor is inside the view, including exactly on an edge. It should confirm nothing is drawn just outside. Using a recording font, it should also check that the label text is drawn.